The Picasa photo-list callback uses misleading names. Its reference to the Picasa navigator is called `testItem`, although it is production code and not a test object. Its boolean result parameter is called `failOrFinish`, yet the code treats true as the success path and false as failure. A reader can easily misread the branches or the field. The names should say what they mean, and the logic and user-facing messages should stay exactly as they are. The Picasa albums callback and the Facebook photo-page callback have the same naming problems and should be tidied up consistently.

`PicasaPhotosCallback` keeps a `PicasaNavigator` in a package-visible field named `testItem`. It uses that field to get the activity for error strings, to clear the saved access token when the response starts with "Token invalid", and to parse each entry into a `Photo`. `onFolderListResult` takes a boolean named `failOrFinish`. When it is true, the method parses data or reports a null or invalid-token response. When it is false, it sets the "please try again" message. So the flag actually means success. The Facebook page callback calls `onFolderListResult(response.getError() == null, null)`, which confirms that true means no error.

I'm renaming the field and the constructor parameter to `navigator` and the boolean to `success`. I'm not inverting or restructuring the condition, because the behavior is already correct and only the names mislead. I'm also leaving the edge cases untouched: a null `data` on success, the "Token invalid" prefix, entries that fail to parse and are skipped, and `result.ready()` always being called at the end. Since `testItem` is package-visible rather than private, other code in the package may reference it. I still need to search for other uses before renaming.

The same rename applies to `PicasaAlbumsCallback`, including its `notifyOnLoad` handling. `PhotoPageCallback` gets the same treatment: its field `album`, which actually holds a `FacebookNavigator`, becomes `navigator`, and a loop local becomes `photoJson`. Tests only need to confirm that behavior is unchanged. Given true with valid JSON, items should be set. Given true with null data, or false, the retry message should be set. A "Token invalid" response should clear the token.